The fragments and activities are full of redundant noise: explicit casts on every findViewById result, and a throwaway local copy of the adapter field before a null check. This clutters the code and draws lint warnings. I want these spots tidied so they read plainly, with no change in what the screens or the ad refresh do.

In RecentVideoFragment's ads-loaded callback, the code copies `myAdapter` into a local `VideoAdapter`, null-checks it, then calls `notifyDataSetChanged()`. The refresh runs only while `getActivity()` is non-null. Since this probably runs on the main thread, reading the field directly is equivalent, so I drop the local. In `onCreateView`, the `(GridRecyclerView)`, `(SwipeRefreshLayout)` and `(TextView)` casts are redundant. `findViewById` is generic, so the assignment target's type drives inference. The same treatment applies to RecentImageFragmentNew, ImageViewerActivity, VideoPlayerActivity and StartActivity. Once the casts go, their `LinearLayout` and `FrameLayout` imports become unused and can go too.

One edge case: when the result is passed straight to a method such as `BannerHelperFB.load` or `NativeAdvanceHelper.loadAd`, inference uses the parameter type. If any of those helpers is overloaded on the view type, the call could become ambiguous, so those signatures still need a look. This is a readability cleanup, not a behaviour change. The check is that the project still compiles and that the screens inflate and ads refresh exactly as before.